The drawing-record code calls the utility library through short, unclear class names such as k, j and q_2. These calls cannot be read or checked, and they tie the app to names that say nothing about what they do. The drawing-record screen, the draw fragment and their tests should use the library's named, public file and path helpers. Listing, deleting and saving records must behave exactly as before.

DrawRecordActivity builds the record directory from q_2.b() plus "/drawRecord". It turns that into a File with k.h. It clears the directory with k.e and lists it with k.l, passing a new j() and false. From context these are the library's file-by-path, delete-all-in-dir and list-with-filter helpers. q_2.b() is the internal app files path, and j is a filter that keeps only regular files. I replace them with FileUtils.getFileByPath, FileUtils.deleteAllInDir, FileUtils.listFilesInDirWithFilter and PathUtils.getInternalAppFilesPath. For the filter I use File::isFile rather than keep a separate filter class, since that is all j appears to test. The non-recursive false flag stays. The delayed refresh, the dialog, and the empty-list behaviour are untouched. On an empty list the grid hides and the placeholder shows, and the adapter keeps its old items.

DrawFragment's getData uses the same listing, so it changes alike. It also types the result as List<File> in place of the raw ArrayList, which needs the File and List imports. DrawJobsTest builds its png fixtures and checks the directory through q_2.b(), so it has to move to PathUtils as well. Otherwise test and app could disagree on the path. The tests should pin down three things. A save leaves exactly one file in drawRecord. Deleting empties it within the 500 ms delay. The screen then shows the no-data view.